The QR-code fragment's binding class only exposes its views under the layout's own ids (mTVCancel, mTVCreateQr, mETQr), and it offers no root-view accessor. The fragment code refers to the cancel and create buttons, the text field and the root by other names, so it cannot compile against this binding. The binding should expose what the fragment expects.

QrCodeFragmentBinding currently keeps a private ConstraintLayout rootView plus public fields named after the layout ids, such as mTVCancel, mTVCreateQr and mETQr. Nothing hands the root out. The fragment was written against the names cancelButton, createButton and qrEditText, and it calls getRoot(). Those references fail because the binding does not provide them. Sibling bindings are getting the same treatment; the search binding, for example, gains alias fields and getRoot. So I want consistent aliases here rather than a rename.

Renaming the existing fields could break any other code that already uses mTVCancel or mETQr. So I keep them and add final alias fields that point to the same instances. I assign them in the constructor, right after the originals. Their types are TextView and EditText, and that probably matches the declared types of mTVCancel, mTVCreateQr and mETQr. I still need to check this, or the assignments won't compile. getRoot() just returns rootView. A test should assert that each alias is the same object as its original field and that getRoot returns the constructor's root.